The recent-tag search history on the bind-tag screen is shared by everyone who signs in on the same device, so one account sees tags another account searched. Each account should see only the tags it searched itself, and its own history should come back when it signs in again.

In BindTagActivity the history list is loaded by loadHistory() and shown in a three-column grid through TagHistoryAdapter. It is stored under a userKey field. Since another account sees the same entries, userKey is probably never set to anything that depends on who is signed in, so every account reads and writes one shared entry. The fix I want is to set userKey from AccountManager.getInstance().getUserId() right before loadHistory() runs. That way the existing storage keeps its shape and only gains a per-user key. I should check that the save path uses the same userKey. Because the key is read in onCreate, each newly opened screen picks up whichever account is signed in at that moment.

The test in BindTagTest should pin down three things. Sign in as 10001 and submit a tag the server does not recognise, so it lands in history. Switch to 10003, reopen the screen, and expect an empty recyclerView_history. Switch back to 10001 and expect exactly one entry.